When a line's value is typed in the child-line fields, anything other than empty or a leading minus goes straight to integer parsing. Text that is not a whole number, or a number too large for Int, crashes the app. Such input should instead be copied unchanged to the next line, the same way empty and negative input already is.

Right now ChildLineWatcher copies the input to the next line's text1Help and edit1Help only when the input is empty or starts with "-". Every other input reaches input.toInt() + 1. The existing comment already admits that non-numeric text, or a value beyond Int range, makes toInt throw. On Android that means a crash while the user is typing. The cause is that the guard checks for emptiness and not for parseability. I'll make the guard itself ask whether input.toIntOrNull() is null. That one check covers empty, non-numeric and out-of-range input in a single place, and I keep the startsWith("-") test so negatives are still copied unchanged. I prefer this to wrapping toInt in a try/catch, because the branch structure and the copy-as-is behaviour both stay intact.

The same pattern sits in ChildLineWatcher2, 3 and 4 and in FirstLineWatcher, so they need the same guard. Tests should pin these cases: "4" gives "5"; "", "-3", "abc" and "99999999999" are copied verbatim. The edge "2147483647" parses, so Int.MAX_VALUE + 1 probably wraps to a negative value. That still needs a look.